In the island stall screen, when moving an item into the pending area fails because the bag is full, the bag list is left stale. It can keep showing the item or its quantity as if it had been moved. After this failure the visible bag contents should match the real state.

Two similar branches in IslandStallScene fetch an item and call addToPending with a clone. When addToPending returns false, the code posts the "stall_bag_space" chat message, clears stall.dialogPending, calls StallManager.showBagFull, and returns early. Nothing on that path refreshes the bag list. Whatever display change was made before the failed attempt, or the assumption that the item had moved, stays on screen. The user sees a list that does not match the bag. I will call rebuildBagList in both failure branches, right after the chat message and before the early return. That way the view is rebuilt from the real data no matter what partial state was touched.

I prefer a full rebuild over trying to undo one specific row. It is the routine the screen probably already uses for refreshing. It also covers both branches the same way, without my needing to know exactly what went stale. I still need to check that rebuildBagList does not reset dialogPending or the bag-full popup, since I call it before both. A test should fill the bag, attempt the move from each of the two entry points, and assert that the listed bag contents equal the actual inventory and the bag-full dialog appears.